Test method names across the suite carry prefixes such as i1_, i2_, d5_, e10_ and b2_. They encode an ordering or catalogue code that means nothing to a reader. Several are even duplicated, like e10_ and b2_. Tests should be named only by the behaviour they describe, so the names read as plain specifications.

Today the printer setup tests are named i1_bluetoothPrinterFoundNearbyIsChosenFromTheListSavedAndPrintsTheTestTicket and i2_posDeviceSwitchesPrintingToItsBuiltInPrinter. The same style runs through the ticket-printing, invoice, draft, session and issuing tests. The prefixes probably once tracked a checklist or an execution order. They no longer say anything consistent: two draft tests share e10_, three issuing tests share b2_, and the numbers are not ordered within a file. The descriptive part after the underscore already says what each test checks, so the prefix is pure noise.

I'll strip only the leading code and keep the behavioural phrase exactly as it is, without rewording. Some names, such as logoutUnregistersDevice_refusedWhileOfflineTicketsWait, keep an inner underscore, which is fine. Before renaming, I need to check that no class depends on alphabetical method order (for example a @FixMethodOrder annotation), because removing the prefixes would change that order. Any run configurations, filters or docs that refer to the old names also need a look. The test bodies stay untouched, so behaviour should not change.